In the player's speed selector, the custom playback rate read from settings in loadSettings is held in a variable named just `v`. Give it a name that says what it holds, so this code reads as clearly as the other player settings code being tidied up the same way. Behaviour must stay exactly the same.

Right now loadSettings in SpeedSelector reads CainPlayerSettings.VIDEO_PLAYING_CUSTOM_RATE with a default of 0f into a local named `v`. It then shows "自定义" on binding.speedCustom when the value is exactly 0f. Otherwise it shows the value followed by "X (S)". The one-letter name hides that this is the custom rate. The same cleanup is happening in PlayerSettings, CainPlayer and DanmakuSettings, where names like `value`, `value2` and `when_play_end` are getting descriptive names. So I'm renaming `v` to `customRate` and changing nothing else.

This is a pure rename of a method-local, so no callers are affected. The exact 0f comparison, the label text and the "X (S)" suffix all stay as they are. The later read of VIDEO_PLAYING_RATE with default 7 into currentIndex is also untouched. No new test is needed. If there is one for this view, it should still show "自定义" for a stored 0f and the formatted rate for any other value.